After the guide data reloads, tapping an item in the rebuilt list sometimes does nothing. This happens when the tapped item's position matches the one that was selected before the reload. The freshly loaded list starts with its first item selected, and clicks should follow that visible state rather than the stale previous selection.

In onClick I compare view.id against curRadioGroupPosition and return early when they match, so re-selecting the current item is a no-op. The load-success path assigns guideDataList, clears llItemContainer and rebuilds the items, but it leaves curRadioGroupPosition alone. The existing comment in onClick even says the early return still applies after load for that reason. So if the user had position 2 selected, the new list is drawn with its first item selected, but a tap on item 2 is swallowed. Tapping item 0 is not ignored either, since 0 does not match the stored position.

The fix is to set curRadioGroupPosition to 0 in the load-success handler, just before the list is rebuilt. That makes the stored position match what the list shows. I don't want to drop the early return, because ignoring a re-tap of the current item is still wanted. The onClick comment needs rewording so it no longer talks about the missing reset. I should still check that item views get ids matching their index, and what the state is when the loaded list is empty. A test should load data after selecting a non-zero item, then tap that same position and expect it to take effect. Tapping position 0 should do nothing.